GameThread keeps its canvas scale factors in public statics named just x and y. These are easy to confuse with coordinates, and some code reads them that way. The game checks state with a bare literal 4. Readable names are wanted so drawing and clipping code stays correct as others touch it.

Right now GameThread holds two public static floats, x and y, both starting at 1. The method that calls matrix.setScale(x, y) also sets GameThread.x = x and GameThread.y = y. Inside that method the parameter names hide the fields, which is why it has to qualify them with the class name. Elsewhere, MyString's clip setup multiplies clipRect edges by GameThread.x and GameThread.y. Next to local x and y drawing positions, that reads like coordinate math when it is really scaling. I'll rename the statics to scaleX and scaleY. The parameters can keep their names, since the fields are now distinct. In the touch handler, the comparison of getSetStatus(0, 0, false) against 4 becomes Games.GS_RUN, which I expect to be the existing constant for the running state.

Every reader of the old statics has to move over, MyString included. A project-wide search for GameThread.x and GameThread.y should catch any others. Behaviour must not change. A test should check that after the scale is set, scaleX and scaleY hold the values given to setScale. It should also check that a clip in MyString comes out the same as before, and that touches over the player UI are still ignored only while the status equals GS_RUN.